The news reader fragments, including PrivateAdsFragment, still look up layouts and view ids through the AppResources wrapper classes and call AppUtils.isAlive. Related fragments reach other resource kinds and AppUtils helpers the same way. The project is moving to the standard generated R class from com.pelvino.android.resources and to the renamed helpers in the commons utilities, so these fragments need to follow. The point is to keep everything compiling against the updated commons and resources modules and to make resource access look like ordinary Android code.

PrivateAdsFragment passes AppResources.LayoutResources.commons_recyclerview to the FilterableBaseFragment constructor. It finds its list through AppResources.IdResources.recycler_view. It guards two spots with AppUtils.isAlive. The first is the background load's onPostExecute, which casts getActivity() to BaseActivity. The second is onQueryChanged, which passes a plain FragmentActivity. Since the commons utility now uses the name isActivityAlive, and resources are reached through the generated R class, this file probably will not build once the other modules move.

The fix is mechanical. I import com.pelvino.android.resources.R in place of AppResources. Then I use R.layout.commons_recyclerview and R.id.recycler_view, and switch both liveness checks to AppUtils.isActivityAlive. I'm not adding a local wrapper or keeping AppResources as an alias. The sibling fragments make the same swap: CountryPickerFragment, ArticlesFragment, NewsReaderAboutFragment. Mixing styles would only leave a half-migrated module. The new helper has to accept both the BaseActivity and the FragmentActivity call sites, as the old one did. I should confirm that its null and finishing semantics match, so that the adapter still isn't touched after the activity is gone.

Other files need the same treatment. CountryPickerFragment also uses getStringByName and R.string. ArticlesFragment moves its logging to Timber. NewsReaderAboutFragment calls FavoriteIcons.bindLogo. Any remaining AppResources imports in the project still need a check. Nothing changes in behaviour, so the main check is that the module compiles. A simple fragment test should confirm that the recycler view is found and that filtering and the async result are skipped when the activity is dead.